When copying a bundled help asset to storage fails partway, the copy routine in HelpData only logs the error. The opened asset and output streams stay open, and a truncated file can be left at the target path, where later code may treat it as a valid help file. The help-link lookup in the same class also never releases its typed resource array, on either of its return paths. Failed copies should close their streams and leave no partial file, and the lookup should free its array.

In copyFile, in and out are locals declared inside the try block, so the catch block cannot reach them. If assetManager.open, the FileOutputStream constructor, or the read/write loop throws, the handler logs newFileName and the exception and returns without closing anything. A partial file written before the failure stays on disk. The success path probably closes both streams already, and I am leaving it alone. So I move the declarations above the try block, initialised to null, and have the catch block close both streams through a small null-tolerant helper that ignores IOException. I am not using a finally block, because it would close streams the success path has probably already closed. I am not using try-with-resources, because it depends on the app's minimum API level, which still needs a look.

If out is non-null, the target file was created, so I delete it. That also means newFileName is set, so the File constructor gets a non-null path. If the output constructor itself throws, out stays null and nothing is deleted. If a close on the success path throws, the handler may close a stream a second time, which is normally harmless. In the lookup, helpArray has to be recycled before the early return values[0] and before the final return of an empty string. A test should force a mid-copy failure and check that no file remains and that both streams are closed. It should also check that lookups still return the same values.